Enemies of types 5, 6 and 7 share one image sheet holding three tiles side by side, but each one draws the whole sheet. They end up far too wide on screen and all look the same. Each should show only its own tile, sized to its width.

For types 5, 6 and 7, Enemy.paint draws game.enemyImages[4] whole at positionX, positionY with anchor 20. That image is a strip of three frames, so every such enemy paints all three, wider than its own width. I want the type to select a tile: index type - 5 out of 3. A single clip-and-draw helper on game, drawTiled, can do this. It keeps the tiling in one place where other sheet-based sprites could reuse it, instead of writing clipping inline in this case block. The helper has to save and restore the clip so later drawing is not cut off. It also has to work out tile width as the sheet width divided by the count.

The test builds a type-5 enemy at 20,20 on a blank image and paints it, with the game stopped so nothing moves. It then reads two pixels on row 25: the last column inside the enemy, at 20 + getWidth2() - 1, and the one just past it. The inside pixel must not be white. The outside one must be white, which proves the rest of the sheet is not drawn.